The path builder in app.graphics produces its own segment types. Compose's vector drawing code cannot read those types, so every path we build has to be translated before it can be used as a vector image, and that translation step is one more place for drawing bugs to hide. I want the builder to emit Compose's standard path node types directly. Its public methods should keep the same names and parameters so callers do not change, and the shapes they describe should stay the same. This matches the wider move to use library types directly, as the subtitle parsing code now does with media3's own cue and subtitle types.

Today each PathBuilder method appends a project-local PathSegment object to the segments list and returns this for chaining. The types are CubicTo, RelativeCubicTo, HorizontalLineTo, LineTo, RelativeLineTo, MoveTo, QuadTo, RelativeQuadTo and VerticalLineTo. close() appends the shared PathSegment.Close.INSTANCE. Compose already has a sealed PathNode hierarchy for exactly these commands, so I will build those nodes directly and drop the translation layer. I will keep the builder's own method names so callers are unaffected.

Most of the mapping is one to one, but some names differ. Cubic curves become PathNode.CurveTo and PathNode.RelativeCurveTo. Horizontal and vertical lines become PathNode.HorizontalTo and PathNode.VerticalTo. MoveTo, LineTo, RelativeLineTo, QuadTo and RelativeQuadTo keep their names. The constructors take the coordinates in the same order we already pass them: control points first, end point last. Close becomes PathNode.Close.INSTANCE, which is a Kotlin object reached from Java, so repeated closes still add one shared instance, as the existing comment says. I must be careful not to swap relative and absolute variants, or horizontal and vertical, because the renamed types make that easy to do.

Other code will need changes too. The declared element type of segments, and whatever accessor exposes it, probably has to become PathNode; I need to check that. Any other builder methods, such as arc methods, need the same treatment so the list never mixes the two families. Code that consumes PathSegment or converts it into Compose nodes should switch to reading PathNode. After that, PathSegment may be unused and can probably be removed. A test should build one path that calls every method and check that each node has the expected PathNode subtype with its arguments in order. It should also check that two close() calls add the identical Close instance.